The parameter names in the XinJiSDK wrapper don't match their purpose, and that makes the code harder to read. In loginSDK the Intent is named loginSuccessCallBack, but it is also passed on for login failure and for the account-switch path. In paySDK it is named callBackSuccess, but it is also passed to the pay-failure report. exit takes an Activity named just a. These parameters should get neutral, descriptive names that match the other SDK wrappers being tidied at the same time. Behaviour must not change.

Right now loginSDK takes an Intent called loginSuccessCallBack. That Intent goes to SDKUtils.setLogoutAccountCallBack inside onSwitch, to SDKUtils.loginSucess on success, and to SDKUtils.loginFail on failure. paySDK takes an Intent called callBackSuccess, and it goes to both SDKUtils.paySuccess and SDKUtils.payFaile. The names say "success only", but the object is really the game's routing Intent for every outcome. Anyone reading onLoginFail or onPayFailed would reasonably stop and wonder whether the wrong object is being passed. exit(final Activity a) names its activity with a single letter, which is inconsistent with loginSDK and paySDK. Those two already call it activity.

The fix is a plain rename: call the Intent intent in both loginSDK and paySDK, and call exit's parameter activity. I'm choosing "intent" over something like "resultIntent" because the sibling wrappers being cleaned up alongside this one (XmwSDK, Xwan2SDK) use that name. Keeping one name across all the wrappers matters more than a slightly more specific one. Each of these parameters is captured inside an anonymous callback, so the parameters have to stay final, and each captured reference has to be renamed in step.

One thing to check: inside the anonymous LoginCallBack, PayCallBack and ExitCallBack classes, the new names must not collide with anything else named intent or activity. These classes are interfaces from the SDK, so a member with the same name is unlikely, but the compiler will catch it if there is one. Parameter names are not part of the Java method signature, so callers of loginSDK, paySDK and exit are unaffected and need no change. I'm leaving the existing notes alone: the Integer.parseInt/formatPrice concern in paySDK and the setUserInfo parsing. They are outside the scope of a rename.

There is no behaviour to test beyond the build. A compile confirms that every reference was updated. A quick smoke run of login, pay success and failure, and exit should show the same SDKUtils calls receiving the same objects as before. A unit test isn't really meaningful for a pure identifier rename. The most useful check is confirming that the file compiles and that no leftover reference to the old names remains anywhere in the class.